The commodity details activity is hard to read because many locals and parameters have placeholder names. Examples include `o` for the out-of-stock recommendation item, `str` for the recommendation block label and for the title, `p` for padding, `f`/`f1` for the scroll alphas, `alpha1`…`alphaF3` and `image2`/`image3` in the header helpers, `top`/`top2` for section thresholds, `any` for network results, and a `destroy_2` tracking method. I want these renamed to say what they hold. The purpose is that the scroll, tab and analytics logic can be followed and safely edited. Behavior, reported analytics values and UI output must stay exactly the same.

This activity works, but its names hide its intent. In the out-of-stock recommendation click handler, the item is `o`. The buy quantity is chosen from `limitInitNum` when positive, else `stepNum` when positive, else 1, and all of it reads through that single letter. The recommendation list handler computes a block label, "为你推荐" or "经常一起买", into `str` and then passes it to `addCart`, `clickButton` and `goodsClickBehavior`. The router lambda's receiver is `p0`. I'll rename these to `oosGoods`, `blockName` and `postcard`. That matches the `postcard` name the shared home-index route object is getting elsewhere, and the block's comment already speaks of blocks.

The header gradient code is the worst case. `scrollData` takes `alpha1, alpha2, alpha3, alphaF1, alphaF2, alphaF3`, yet they map to the title bar background, the back and share backgrounds, and the good, evaluate and detail tab labels. `setImage(image2, image3)` sets the back and share icons. In `headGradient`, `f` is the title bar alpha and `f1 = 255 - f` is the button alpha. The existing comment about the icon switch at 100 refers to `f`, so it has to be reworded to the new name, `titleBarAlpha`, or it goes stale. The tab-selection thresholds `top` and `top2` are the comment and goods-detail section tops minus dp_48. I'll name them `commentTop` and `goodsDetailTop`. The visibility check on `llComment` and the `until` range stay as they are.

Smaller cleanups come along with these. `setTitle(str)` becomes `title`. The `p` padding from dp_6 becomes `padding`. The companion handlers `handleOosRecommendResult` and `handleRemindResult` take `any: BaseResult<...>`, which reads like the `Any` type. I'll call it `result`; smart casts to `BaseResult.Success` and `BaseResult.Error` still work on a parameter. `destroy_2` reports the Sensors detail event and is called from `onDestroy` before `super.onDestroy()`. I'll rename it to `trackCommodityDetailEnd` and keep that call order.

I'm doing renames only rather than restructuring. One option is to collapse the quantity's nested if/else into a `when`. Another is to pass a data object to `scrollData`. Either would also change shape, and I want this change to be reviewable as behavior-neutral. All the renamed symbols are private or local, or are companion helpers called from within this class. Because of that, the callers of `destroy_2` and the two handlers can only be in this class, so no project-wide search is needed before I rename them. The Chinese strings, the `EnumAddCart.DetailTwo.value` argument and the `gamePos` arithmetic stay untouched.

There are a few edge cases to keep in mind. Shadowing is one: `blockName` and `titleBarAlpha` must not clash with existing members or locals in their scopes. Inside `headGradient` there is already a local `alpha`, and my new names are distinct from it. A rename of `title` in `setTitle` could shadow an Activity `title` property, but only inside that function body, where only the parameter is used. Inside the router lambda, `postcard` must not collide with anything captured.

No behavior change means the tests should pin the current outputs. Given limitInitNum 0 and stepNum 6, the OOS add-cart call should still get 6 with "相似推荐" and the index. A recommend click at position 14 with 2 × 6 should still report "经常一起买" with gamePos 2. Scrolling to y at half the header height should still apply 127 to the title bar, 128 to the back and share backgrounds and 0.5 to the tabs. A Success result with null data should still hide the OOS section. Compiling and running the existing UI flows should be enough beyond that.